The SMS enrollment start screen still navigates through the old `EnrollmentNavigation.actions` entry points. Those entry points no longer match how enrollment navigation is defined, so they break both the "activation denied" error paths and the onward step. The screen should route to the activation-denied destination on the matching API errors. On success it should continue to either the 2FA legal-agreement step or the self-login enrollment step.

Right now, when the SMS enrollment call fails, the fragment inspects the `ApiException` on `it.cause`. A 423, or the second of the two 403 error-name checks, calls `EnrollmentNavigation.actions.accessDeniedAction()`. On success it branches on `enrollmentViewModel.isTwoFactorFlow`. The 2FA branch calls `actions.flowAction(token, flowId, true)` and the other branch calls `actions.stepAction(flowId, true)`. The sibling fragments are moving to named direction helpers, such as `SuccessNavDirections.enrollmentSuccessAction`, so this screen should follow the same pattern instead of keeping its own wrapper. For the denied case I navigate directly to `R.id.showActivationDeniedFragment`. It takes no arguments, so a plain destination id is enough. I still need to confirm that id exists in the graph this fragment runs in.

For the 2FA branch I use `EnrollmentNavigation.legalAgreementDirections`. The parameter order differs here: the flow id comes first, then `true`, then `fetchCurrentToken()`. The old call passed the token first, so I have to reorder carefully. Otherwise the token and the flow id get swapped. The non-2FA branch becomes `enrollmentLoginSelfDirections(args.enrollmentFlowId, true)`. The error-name matching and the debug logging stay as they are. A test should check three things. A 423 with the matching name lands on the denied destination. The 2FA flow reaches the legal-agreement destination with the flow id and token in the right argument slots. The non-2FA flow reaches self-login with the flow id and `true`.